Two things go wrong around account cards. When opening a new account, tapping the button on a type card beside the recommended one still opens the recommended, centred type. On the options screen the platform chip the user picks is ignored, and the account is always created on the first listed platform. Separately, the demo top-up dialog's rounded card clips the first corner of its title. The tapped card's type and the picked platform should be what gets opened and created, and the dialog's title should be fully drawn, with tests that pin all of this down.

Today the type pager's adapter calls a plain no-argument callback when a card's action button is tapped. AccountTypeChooserFragment's finish() therefore has no way to know which card was tapped. It writes whatever the pager holds as its current selection into its own arguments through onSaveInstanceState, and moves on. The pager centres the recommended card, so a tap on the neighbouring card's button opens the centred type. On the options side, AccountCreationOptionsPresenter's platform getter always returns argument.accountInfo.settings.platforms[0]. State has no platform field at all, so whatever the user picks never reaches account creation.

For the chooser I will pass the tapped TradingAccountInfo.Type through the callback. The adapter's onClick becomes (TradingAccountInfo.Type) -> Unit, and onActionClick forwards the page's account. One option would be to carry the tapped type straight into the navigation arguments. But finish() already treats the pager's current item as the source of truth, and it saves that so a rebuilt view reopens on the same type. So I would rather make the tapped card the current item first, with setCurrentItem(index, false), and let the existing save path run unchanged. That keeps going back consistent with what was tapped. The smooth-scroll flag stays false so the selection is settled at once, not after an animation. The index comes from a lookup on the adapter by type. Because the type always comes from the adapter's own data, a missing index should not happen.

For the presenter I add a nullable platform to State. The getter becomes state.platform ?: platforms[0], so the first listed platform is still the default until the user picks one, and an empty list still throws as it did. The chip handler in the options fragment probably has to write the picked platform into the state. That wiring and the chip tags the test relies on ("mt5", "EUR") still need a look.

The dialog clipping is a layout matter in the demo top-up dialog's Compose content. It is probably padding or a shape clip on the card, and I still need to find exactly where. I will test it by pixels rather than by layout numbers. Under GraphicsMode NATIVE, Robolectric really rasterises, so I can draw the dialog's root view into an ARGB_8888 bitmap. I find the title through the Compose semantics tree by matching the account_topup_demo_title text, take its boundsInWindow, and assert that the pixel one in from the title's top-left corner is fully opaque. If the rounded corner cuts into the title, that pixel shows through as transparent.

The second test goes through the real flow. It opens accounts, taps add, and waits until the pager has more than one child, since off-screen pages are instantiated lazily. Then it presses the action button on the child tagged 1. I assume the adapter tags pages by position, and I should confirm that. The test asserts that the options screen received "Swap-free", not the centred type.

The test then picks the mt5 and EUR chips and submits. It waits until the backend holds two real accounts, and checks that the newest one pairs platform "mt5" with currency "EUR". Asserting the pair together makes a failure report show both values at once. Checking the backend, not the UI, ties the result to what was actually sent when the account was created.